The app update currently downloads the new package into a shared cache folder on external storage, where other apps can write. The file could be replaced between download and install. The update package should be kept in the app's own storage area until it is installed.

Right now UpdateHelper builds its cache directory from getCacheDir().getPath() plus "/app/velbevex". It clears that directory with removeFiles, recreates it, and sets appFile to velbevex_customer.apk inside it. It then passes a second, separately assembled copy of the same path string to finalHttp.download. The existing test expects the APK under the external storage root in "colorlife/cache/...", so getCacheDir probably resolves to a shared folder. I could move the shared path or lock down that directory. Switching to context.getExternalFilesDir(null) with "app/velbevex" is simpler, though, because it puts the file in the app's own folder and keeps the rest of the flow unchanged. I will also pass appFile.getPath() to the download so the two paths cannot drift apart.

getExternalFilesDir can return null when storage is unavailable, so that case probably deserves a look. The install intent that points at appFile, and any other code that reads the old location, still needs checking. The test should resolve the APK under tabs.getExternalFilesDir(null), check that its length matches the stub velbevex-1.1.apk, and confirm that an ACTION_VIEW install intent follows.